In the transaction screen, the method that appends newly loaded bills uses leftover names like `newsList`, `news`, `n` and `j` that suggest news items. That makes the paging logic hard to follow. Rename them so they describe bills and counts, without changing behaviour.

`addBillsView` gets the whole accumulated bill list. It takes the sublist from `curnum` to the list's size as the new entries. For each one, it adds a year header when the bill's year differs from `curyearStr`, then adds a transaction view and increments `curnum`. The logic is fine, but the names (`newsList`, `news`, `n`, `j`) describe news, not bills, so readers have to work out what they mean. I'll rename them to `bills`, `count`, `newBills` and `bill`.

This is only a rename. The sublist bounds, the year comparison, the header insertion and the `curnum` increments all stay the same. So does the null check on the sublist, which is probably always non-null, but I'm leaving it untouched rather than mixing a behaviour change into a cleanup. I'll do similar renames in `CashBalanceActivity` in the same pass. A test should confirm that loading two pages from the same year still produces one header and no duplicated items.